In HomeYearRefreshRecyclerView, initView looks up the recycler and pull-to-refresh views by raw integer ids. These numbers silently break if resource ids are regenerated, and they hide which view is meant. The lookups should refer to the named resource ids so they stay correct and readable.

Today initView inflates the layout and then calls findViewById with bare numbers, 2131298769 for the RecyclerView and 2131298774 for the DisableHorizontalMovePtrFrameLayout. Those values are only valid for one build of the generated R class. Any change to the resource set can shift them, and then the casts fail or the lookups return null. Other item views in the project are being moved to named ids in the same way. Here the matching names are probably recycler_view and refresh_view in com.alvevel.reading.R, which I need to import. Some sibling classes write the fully qualified name because another R is already in scope. This file has no such clash, so a plain import is enough.

I am leaving the numeric layout id passed to inflate alone for now. That one still needs a look later. I should check that the inflated layout really declares both ids. A simple test would inflate the view and assert that recyclerView and ptrLayout are non-null, and that ptrLayout gets its PtrHandler set.